The FamilyMallActivity tests are organised awkwardly. The check that dragging the list past its end adds no second copy of the shop lives in its own test, which signs in again, builds a second activity with toId "9" and waits for the shop to load all over again. That check belongs in the existing test that already has the shop on screen. Outside a try/finally, it also does not reset the "Family.ExchangeShop" reply. Fold it in so the suite stays shorter, faster and cleans up after itself.

Right now the separate test `draggingPastTheEndAddsNoSecondCopyOfTheShop` repeats the setup of the test above it. It calls `signIn("8801", 1)`, builds FamilyMallActivity with toId "9", and waits until a row named "家族座驾" appears. Then it reads the RecyclerView's item count, calls `CommonRefreshViewTest.drag` on `R.id.refreshView` with -600, settles, and asserts the count has not changed. The earlier test already reaches that same state, with the "家族座驾" row showing "3级解锁", inside a try block whose finally resets `TestSupport.reply("Family.ExchangeShop", null)`. The standalone test has no such finally, so any reply state it depends on probably goes uncleaned.

I'll move the drag check into the existing test. It goes right after the locked-row assertion and before the buy-button click, and I'll delete the separate method. Putting it before the click matters. The click assertions check that no new dialog appears, and I want the list in its settled, post-drag state when the click happens. The drag must also not trigger a reload that changes which view `row(find(...))` returns. Since the drag check asserts the item count is unchanged, the later lookup of "家族座驾" should still find a valid row.

The test should still pin down that the reply is the whole shop. After dragging past the end and letting pending work run (settle plus `waitFor(() -> true)`), the adapter's item count must equal what it was before. The later buy-click assertions must keep passing on that same screen, which shows the drag leaves the rows usable.